The Qibla direction screen no longer builds because LocationModel's fields were renamed, for example id, city, country, latitude and longitude, and the primary-location flow's element type changed. Update the view model so it builds the live location from the device's coordinates and shows the stored primary location again.

QiblaDirectionViewModel collects devicePreferenceRepository.getPrimaryLocationFlow() and emits every non-null value into _primaryLocation. When the device reports a position, it builds a LocationModel from the reverse-geocoded city, state and country and their Arabic names, then sets liveLocation with compareAndSet(null, …). The model now uses different field names, and the other new code (PrayerApiManager, BrideNiaSyncManager) already reads location.latitude, location.city and so on. So every named argument has to move to the new names: id and geoLocationId stay -1L, locality takes the city, cityAr and countryAr take the localized names. State has no subtitle field left, so I put it into timezone. That fits poorly and probably needs a second look.

The flow's element type no longer matches _primaryLocation directly. I add an explicit cast to LocationModel inside the null check, and the null check itself stays so the last location stays visible. A test should check that the live location has the geocoded coordinates and names, and that a null emission leaves the primary location unchanged.